API setup code reaches the shared Retrofit instance and service creator under many different names: RetrofitProvider.retrofit(), RetrofitFactory, RetrofitManager, top-level defaultRetrofit(), and apiFactory/serviceFactory/apiCreator. The recall call actor should use the same single accessor pair as the rest of the codebase, so callers stay consistent and easier to maintain.

RecallCallActor builds its RecallUserApi lazily. It takes RetrofitProvider.retrofit() and tries RetrofitProvider.serviceCreator().create(retrofit, RecallUserApi::class.java) inside runCatching. If that throws, it falls back to retrofit.create on the same instance. Other call sites do the same thing through RetrofitFactory, RetrofitManager, top-level functions, or differently named creator accessors. I am settling everything on RetrofitProvider.getRetrofit() and RetrofitProvider.getServiceCreator(). Here that means switching both calls and updating the comment that names the creator accessor. The lazy initialisation, the runCatching fallback and the shared Retrofit instance do not change.

I could instead keep the short retrofit()/serviceCreator() names and move every other caller to those. But only one of the other sites already uses the getter form, so renaming here touches about as much code as the other choice. The other factories, including heartbeat, sticker, profile, dress, user mask and mini game, change in the same way. I still need to check whether the old accessors have any remaining callers before removing them. A test should confirm that the fallback path is taken when the creator throws.